The virtual card activity, VCActivity, still types its screen list and its moveBackTill override with the old Page type, and it takes its screen ids from VCScreenConstants. The navigation contracts it works with are built around ScreenId, so VCActivity is now out of step with them. The virtual card flow should use the same screen id type as the rest of the app so that the flow builds and keeps navigating correctly.

VCActivity overrides screenIds as a List<Page> and moveBackTill(screenId: Page). It imports Screen from VCScreenConstants and unnamed.Page. NavigationListener, and now BillsFlowListener, which moves createNewAndSelect out of the shared interface, are written entirely in ScreenId. That means the Page-typed overrides probably no longer match what FlowActivity declares. So I retype both overrides to ScreenId and swap the Page import for unnamed.ScreenId. I also take Screen from the class VirtualCardNav.Screen, importing its INSTANCE under the alias Screen. That way the calls Screen.landing, Screen.selectCard and the rest stay exactly as they are. Aliasing the import is cheaper than renaming every reference.

The order of screenIds has to stay the same, because currentPage indexes into that list and indexOf returns -1 for any screen that is missing. The back-stack walk inside moveBackTill keeps its current logic and only its parameter type changes. I still need to confirm three things: that FlowActivity's abstract members use ScreenId, that every VirtualCardNav.Screen member has that type, and that VCActivity no longer calls createNewAndSelect. A test should check that each Screen id sits at its expected index and that moveBackTill stops at the entry whose id matches.